After a payment method is chosen on the checkout payment step, the screen shows an extra "Scelto" confirmation label. This label is redundant and clutters the flow. The step should just mark the selected option and let the user press "Continua" to reach the order summary.

Right now the checkout payment step in the app shows a "Scelto" label in CheckoutPaymentFragment once "Pagamento online" or "Carta alla consegna" is tapped. The tests in CheckoutTest check for that label in both flows before tapping "Continua". I'm dropping the label, so those two `see(screen, "CheckoutPaymentFragment", "Scelto")` checks have to go or they will fail. I could swap them for a negative check that "Scelto" is gone, but the `see` helper here only checks for presence. The real goal is that the flow still reaches the summary, so I'll just remove the checks.

The fragment and its layout or view model change elsewhere, and I still need to check that nothing else in the project refers to the label text. What the tests must still confirm is that, after choosing a method and pressing "Continua", RestyledCheckoutSummaryFragment appears. In the online-payment case it must show "Pagamento online" along with the address and items. That confirms the selection still takes effect without the label.